Context parameters in the UAC event reporter, such as reportAdShow, reportGetCredit, reportActiveHome and reportMakeCall, carry a non-null marker imported as androidx.annotation.BloodPronounAdvanced. It is unclear what that type is, and lint and IDE tooling do not know it. These parameters should use the standard AndroidX non-null annotation so nullness checks and the documented contract are understood, matching the other classes.

Right now each reporter method in UacEventReporter takes a Context annotated with @BloodPronounAdvanced. That comes from an import under androidx.annotation that is not one of the standard AndroidX annotations, so it is unclear what it means. The methods put together a Bundle and pass context along to JunkStringsPeripheral_2.FloorRepeatTransmission with an event name such as "ud_uac_ad_show". The annotation is the only thing that tells static analysis these parameters must not be null. Right now it probably tells the tools nothing useful. I'm keeping the change narrow: swap the import to androidx.annotation.NonNull and re-annotate each Context parameter. Runtime behaviour is unchanged, because annotations don't add null checks here. I don't want a runtime null guard. AdInitializer does keep an explicit null return alongside the annotation, but the reporters have no such check, and adding one would change behaviour beyond this task.

The same odd import is used across many classes: adapters, AdInitializer, HotSplashGate, BrowserWebViewClient, SplashEventReporter, the AdShower interface, ToolbarItemsProvider, AvatarLoader and ContactSystemDetailActivity. They all need the same swap so the old type can go away without breaking compilation, and I still need to search the rest of the project for any leftover uses. No behaviour test really fits. What matters is that the build compiles with no remaining references to BloodPronounAdvanced and that lint now flags nullable arguments passed to these methods.